Cloning an entity that has collections loaded by Hibernate fails. The clone utility tries to build each copied collection from the source collection's own concrete class, and a Hibernate persistent collection cannot be created that way without its session. Cloning should work whatever collection implementation the source uses. It should keep whether the collection is a set, a sorted set or a list, and keep a sorted set's comparator.

Right now geraCloneColecao builds collectionCopy by calling ReflectionUtils.createInstance on collection.getClass(). For a plain ArrayList or HashSet that works. For a Hibernate persistent bag or set the concrete class is tied to a session, so creating a new instance of it fails or produces an object we can't use, and cloning an entity loaded from the database breaks. The copy does not need to be the same concrete class. It only needs to honour the interface the entity field expects.

So I'll pick the copy type from the source's interface. A SortedSet becomes a TreeSet built with the source's comparator, so a null comparator keeps natural ordering. Any other Set becomes a LinkedHashSet, which keeps iteration order. Everything else becomes an ArrayList. The SortedSet check has to come before the Set check. A field typed as a concrete class rather than an interface, such as a LinkedList-typed field, would reject an ArrayList, and that still needs a look. Tests should cover three things: cloning a persistent collection succeeds, a set stays a set, and a sorted set keeps its comparator order.